The top-up screen cannot ask which gateways exist for a payment type in a payment method's currency. It can only find routes, not list them. Without that list it cannot decide whether to show the PIX bank-transfer account or start a wallet flow for the chosen type.

MerchantGateways keeps routes in routesByCurrency, a map from payment type to a second map. findRoutes already turns entries into mapped results. What is missing is a lookup that takes a PaymentType and a CurrencyInfo. It should find the inner entry whose key, as a string, equals the method's currency code, and return that entry's routes mapped the same way findRoutes maps them. I could reuse findRoutes, but it goes through an async result wrapper. The presenter needs a plain list right away to choose between showBankTopUp and onPayTypeSelected, so I reuse the same mapping, MappingFunction(27), in a synchronous method. Whether that is the mapper findRoutes uses still needs a check.

Edge cases: routesByCurrency may be null, the type may have no inner map, the method may be null, and inner keys may be null. Each of these must give null, not throw. A key is compared through toString, so keys that are not strings still match on their text. If no code matches, the result is null, not an empty list, and the callers have to treat it that way. A test should cover a matching currency returning mapped routes, a non-matching code returning null, a null method, and a missing type.